The library search results are wired up wrong, and the item renderer no longer matches the current model and image types. A playlist row's subtitle reads a stored track count instead of counting the playlist's musics. Album and playlist rows have their tap and selection handlers mixed up. Cover images are still looked up through the old image field. Searching the library should list matching playlists, artists, albums and musics under their headers, with correct track counts and an empty subtitle for an album without an artist. Tapping a music should play it.

SectionItemsLambda renders one entry of a search section, and caseIndex picks the kind. Case 0 is an album, shown as an AlbumWithArtist. Case 1 is a PlaylistWithMusics. The default case is an ArtistWithMusics. Each case calls bb.m_2.B with a title, a subtitle, a cover and two handlers. For albums the subtitle is the artist's name, or an empty string when there is no artist. For artists it is StringsHolder.strings.trackCount of musics.size(). For playlists it is trackCount of a separate trackCount field on the playlist wrapper. That field can disagree with the list the wrapper actually carries. I want all the count-bearing rows to count the same way, so the playlist case should use musics.size() like the artist case does.

The handlers are the part I have to read most carefully. Today the album row builds two y.s_2 objects with codes 13 and 14. The playlist row builds a y.s_2 with code 10 and an s.p0_2 that receives both onClick and onItemSelected. The artist row uses codes 11 and 12. The codes and the two-callback s.p0_2 seem to belong to the other kind: the album row should get code 10 and the combined selection handler, and the playlist row should get codes 13 and 14. I am inferring that from the code pairs, so I want to check what each code does before I settle it. The comment about the second handler receiving onClick as well as onItemSelected moves to the album case with the handler it describes. The single-code handlers become DispatchContinuation, and s.p0_2 stays for the album's selection handler.

The models have moved. Album, Artist, ArtistWithMusics and Music now come from app.music.model. AlbumWithArtist and PlaylistWithMusics are still imported from model. Covers are keyed by coverId instead of image or uuid. The image provider's result is now cast to ImageBitmap instead of i1.z_2, which fits the composable that takes a cover as an ImageBitmap. In l, the unit local becomes kotlin.Unit, still assigned from ka.v_2.a. That assumes ka.v_2.a is assignable to kotlin.Unit, which still needs a look.

I could fix only the subtitle and leave the handlers alone. But the search screen is only correct if every row behaves right, and the sibling renderers are being moved over in the same pass. PlaylistItemLambda moves to MusicListItems.Item, which SearchResultItemList already uses, and SearchResultItemList now passes the music to ItemClickLambda. HeaderContentLambda's labels shift so that case 1 reads artists() and case 3 reads musics(). Leaving this file on the old types would simply fail to compile against the moved classes.

There are a few edge cases. An album with a null artist must still show "", which the ternary keeps. A playlist with no musics should read a count of zero, which musics.size() gives directly, so nothing else needs to keep the old field in step. Index bounds are unchanged: items.get(index) still relies on the caller passing this list's size as the count.

A test should seed the database with musics, artists, albums and playlists. It should run the library search with a mixed-case query such as "rOCK" and read the rendered rows in order. The expected order is the Playlists header, "Rock mix" with "0 tracks", the Artists header, "Rockers" with "0 tracks", the Albums header, "Rocks" with an empty subtitle, and the Musics header with "Rock Song" by "Band". That pins down the headers, the counts, the empty album subtitle and the case-insensitive match. Tapping the music row should then start playback through MusicPlayerController.